The generated activity classes reference the view-binding and background-task helpers under several different package names, such as viewinject, viewinjection, injection, uithread, executors, tasks and background. They also name the same operations inconsistently. Each activity's view callback has a different name, and the static and instance injector calls are swapped from one file to the next. These helpers should live in one consistent package set with one consistent set of names across every activity, so the code builds against a single API and reads the same everywhere.

In SetupMainActivity_ the imports currently point at devicedata.ConfigStoreFactory, uithread.BackgroundPoster and viewinject.ViewBinder/ViewFinder/ViewInjector. The static call in the init path is ViewInjector.bind(this), the view callback is onInitReady(ViewFinder), and each setContentView overload calls injector.inject(this). Sibling activities implement the same interfaces under other names, for example bind, onViewChanged and injectViews, and in some their static and instance calls are the other way round. The API is being unified under app.devices, app.tasks and app.viewbinding. In that scheme the static entry is ViewInjector.inject(this), which runs while the activity's injector is current during onCreate. The instance call after setting the layout is injector.bind(this), and the callback every binder implements is bindViews(ViewFinder).

So I repoint the imports and swap the two call names. Renaming only the static or only the instance call would leave this file out of step with the siblings. I also rename onInitReady to bindViews, because the @Override would otherwise stop compiling once ViewBinder declares bindViews. Behaviour should stay the same: bindViews still only calls init(), and all three setContentView overloads still bind after super. Other generated activities must move too. A build plus a check that init() runs exactly once after setContentView would pin this down.